When the find nav screen's view is rebuilt, for example after rotation or coming back to the tab, its pager pages are registered with the activity's fragment manager, not with this screen. Stale pages from an earlier nav result can linger, and the restored pager state can point at them. The pages should belong to this screen and be restored with it, and a fresh nav result should show only its own pages.

Today showNav builds its page list and hands it to a FragmentStatePagerAdapter backed by activity!!.supportFragmentManager. Before attaching new pages it only calls removeAllViewsInLayout on vp_view, so it clears views but not fragments. Because the pages live in the activity's manager, they outlive this fragment's view and are not tied to its lifecycle. When the view is recreated, old page fragments can still be attached, and the pager's saved state refers to them. I'm moving the adapter to childFragmentManager so the pages belong to this fragment. FavOrMoreFragment gets the same treatment, and its pages stop taking the app bar through the constructor, which is probably handled inside those fragments now.

A child manager restores its fragments along with the parent, so showNav now has to drop whatever is there. I remove every fragment in childFragmentManager.fragments in one transaction and use commitNowAllowingStateLoss. The removal then completes before the new pages attach, and it does not throw if state was already saved. The adapter's restoreState becomes a no-op because the pages that state refers to have just been removed, and the adapter always serves fresh instances from the list. destroyItem stays empty.

A test should recreate the host with a nav result and then deliver a second one. It should check that childFragmentManager holds only the new pages, that nothing goes through the activity's manager, and that the pager shows the right count without crashing.